The genre spinner listeners for TV, movies, episodes and live TV currently depend on a set of in-house wrapper types for threading and observation: BackgroundSchedulers, MainSchedulers, ResultObserver and SubscriptionHandle. These wrappers duplicate what the project's reactive library already offers. Each listener should build directly on RxJava 3 and its Android main-thread scheduler. Behaviour must not change. Page 1 and then page 2 of the chosen genre are fetched off the main thread, and results are delivered on the main thread. Dropping the extra layer makes the code easier to read and maintain, and lets the wrapper packages be retired.

For the TV listener, selecting a genre calls getTvByGenre for page 1, with the API key read fresh from settingsManager. It subscribes on BackgroundSchedulers.IO, observes on MainSchedulers.mainThread(), and hands the result to TvGenreHost. TvGenreHost implements ResultObserver. Its onNext casts the result to MediaPage and asks for page 2 of the same genreId using the same scheduler pair, delivering to SecondaryLoadObserver. Its onSubscribe takes a SubscriptionHandle and does nothing.

These wrapper types probably sit directly over RxJava. The replacement is a mechanical swap. BackgroundSchedulers.IO becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), ResultObserver becomes io.reactivex.rxjava3.core.Observer, and SubscriptionHandle becomes Disposable. I could keep the wrappers and point them at RxJava internally, which would be less churn. But that keeps an indirection nobody needs. The sibling listeners for movies, episodes and live TV need the identical swap, so I do them all together to keep the code uniform. I keep the raw Observer type so onNext still receives Object and the existing cast to MediaPage stays as it is. Adding generics is a separate cleanup. In the live TV listener I also replace the unclear Transformations.b call with its real name, switchMap.

What has to line up: the method signatures on TvGenreHost must match Observer exactly, or the class stops compiling. onSubscribe must take Disposable, and onNext, onError and onComplete must stay as they are. The helper observers SecondaryLoadObserver, GenresListObserver and the others probably also implement the old interface, so they need a look and likely the same change. So do any remaining users of the wrapper packages, before those packages can be deleted. A test should confirm two things. Selecting a genre triggers the page 1 request and then the page 2 request with the same genreId. Callbacks arrive on the main thread. This can use RxJava's scheduler hooks or RxAndroidPlugins to replace the io and main-thread schedulers with trampoline.